In tcRML, the row version read back after a write sits in a local named abyte1. That name says nothing about what the value is, which makes the reload-and-update step harder to follow. It should carry a descriptive name, with no change in behaviour.

After the write, the method runs a query through dData, reads rml_key into sRmlKey, and reads rml_rowver into a byte array called abyte1. It then passes that array to the tcRML constructor, together with the rul_key and mil_key values, to reload the row just written. The name abyte1 only describes the type, so a reader has to trace it back to the getByteArray call to see that it holds the row version. I am renaming it to rmlRowver so it matches the column and sits alongside sRmlKey.

This is a pure rename. The query, the column read and the constructor arguments all stay as they are. I still need to check the rest of the method for any later use of abyte1 and update it too, or the code will not compile. No new test is needed beyond confirming that the code compiles and that the existing tests for the update path still pass.